The view model's scout marks live under names that say "friends", and deleting one goes through a function called removeRoute, although it removes a mark and never a trail. Rename them so that reading or calling this code does not lead anyone to touch the wrong list.

Right now ForecastViewModel keeps the ScoutMark list in friendsState and reads it with getFriends. Its deletion function, removeRoute, filters that list by markId and then saves. A separate routesState and getRoutes hold the ScoutTrail list. saveScoutMark in this file appends to friendsState and calls saveMapItems with getFriends() and getRoutes(). Since a "route" function touches marks and a "friends" list holds marks, readers are easily misled. That is also why the map code names the list it loops over "friends". I will rename these to marksState, getMarks and removeMark. Behaviour stays the same: marks and trails are still written together through saveMapItems, and the init block still fills both from one parse.

This has to be one rename across every caller in the same change, with no old alias kept. That covers saveScoutMark, the timeline, the overlay and source sync code, the map composables, the sightings list and its Delete button, the Java-side getFriendsState caller, and the tests. Other callers probably exist, so the compiler needs to come back clean. The tests should check that a long-press mark shows up in getMarks and that Delete empties it.